A cacheable entity service has two problems. First, asking for an entity by id, or for a list of ids, with "don't force master" fails when the service is backed by an ordinary single-database DAO rather than a read/write-split one. That case should simply read from the one database it has. Second, updating a field through a where clause can leave stale cache entries. When the updated field is also the one the where clause filters on, the old cached values stay in place, and later reads by id return data that no longer exists.

In getById(KEY, boolean) and findByIds(List, boolean), any call with useMasterExplicit false goes straight to ((ReadWriteEntityDao) entityDao).getSlaveJdbcDao(). For a service built on a plain entity DAO that cast probably throws. Reading from the slave makes no sense there anyway, because there is only one JdbcDao. The fix is to take the master branch whenever useMasterExplicit is true or useReadWriteEntityDao is false. I expect useReadWriteEntityDao is already kept in sync with the DAO type, but I need to check where it is set. I could use an instanceof check on entityDao instead. Reusing the service's own flag keeps the routing decision in one place. For findByIds the master branch uses entityDao.jdbcDao, while getById uses getJdbcDao(). I am leaving that difference as it is.

The cache issue is in the three where-based update overrides: updateFeilds with an exclude flag, updateFeilds without it, and updateFeild. Each one calls super and then doUpdateEntityCacheByWhere(where, params), which re-reads the rows that match the where clause after the update. Take a case like updating title where title=? 'm1'. After the update no row matches, so nothing is refreshed and the cached 'm1' entity stays. The fix is to run getEntityDao().findModels(where, params) before the update, pass those models to doDeleteEntityCache once the update succeeds, and then keep the existing refresh for rows that match afterwards. Clearing the whole entity cache would be simpler, but it throws away far more than needed. Deleting only the models that matched beforehand targets exactly the rows that can go stale.

The cost is one extra select per update, and the pre-read reuses the same where and params. The pre-read and the update are separate statements. A row that starts matching between the two would not be in the delete list, but the refresh that follows should still pick it up if it matches afterwards. A row that stops matching in that gap because of another writer is not covered. The delete happens after super returns, so if the update throws, the cache is not touched. This is fine, because nothing changed.

A test against a service with a plain DAO and a single master should check two things. First, getById(1, false) returns "m1" without a cast failure. Second, after updateFeild("title", "x1", "title=?", "m1"), getById(1) returns "x1" rather than the stale cached "m1".